The names for the shared service locator no longer match its type. In the login flow it is called appComponent, and elsewhere appState and twitterClient, while the provider and accessors say "client", "manager" or "store". Readers can't tell these are the same object. The aim is consistent naming that matches the types, with behaviour left unchanged.

Right now TwitterLoginFlow keeps its ServiceLocator in a field called appComponent. When authorization starts, it passes that field into a new login LoginCallback. The LoginCallback itself calls the same object appState, and the application class holds it as twitterClient, exposed through ClientProvider. Nothing is broken. The naming simply hides that one locator flows from the application into the login flow and on to the callback. So I'm renaming the field and constructor parameter here to serviceLocator. In onActivityResult I'm also inlining the throwaway requestCode2 local into the comparison. It is still a fresh TwitterAuthClient's getRequestCode compared against the incoming code, so behaviour does not change.

This has to go through the whole codebase, not just this class. The application class fields, the provider interface and the Kotlin accessors (getThemeColors, getSearchHistory, getAccountRepository) all need renaming. getStoreServices becomes getDataStores, and every caller, such as NotificationsService, has to follow. Because the accessors cast the application context, the application must still implement the renamed provider interface, or those calls throw ClassCastException. The existing login tests are probably enough. A useful check is that a non-Twitter request code still returns false and that login still goes through the same locator.